The holder that wires repositories and use cases into flows and pending calls does not line up with the types the rest of the project uses. Its constructors take a dispatcher type that the contacts branch later casts to a coroutine dispatcher for flowOn, so a mismatched argument fails only at runtime. The contacts flow wraps its state in an operator type the project no longer matches. The pending-call failure loop calls a method by a name that says nothing. I want the holder to compile against the current coroutine, flow and pending-result APIs, with types checked where values enter.

Right now TypedHolder keeps its second argument in the untyped `secondary` field, and several constructors (kinds 26, 27, 28 and 29) accept a `Dispatcher` from the `dispatch` package. The contacts branch (kind 27) of the flow-building switch then casts `secondary` to `CoroutineDispatcher` and hands it to `FlowUtils.flowOn`. Those two types do not agree. Unless whatever callers pass really is a coroutine dispatcher, that cast is a latent ClassCastException. The constructor signature also claims something the code never relies on.

The fix I want is to declare the parameter as `CoroutineDispatcher` in all four constructors. Then the type is checked at construction time and matches the cast downstream. I considered dropping the cast and changing the field's type instead. But `secondary` is shared across every kind, including ones that store an `ArrayList` or a service host. It has to stay an Object, so the cast stays too. Tightening the constructors is the narrowest change that makes the cast sound. I'm not adding null checks where they are absent, such as the use-case constructor or the dispatcher in kind 29. The comment there says the dispatcher is stored as given, and I'll leave that alone.

In the contacts branch the state flow is wrapped in `FlowOperator(stateFlow, 8)` before mapping. The type the project expects here is `IndexedFlow` from `app.requests.flow`, built with the same arguments. Because the local variable is only passed on to `MappedFlow`, swapping the type should keep the flow the same as long as `IndexedFlow` keeps that constructor shape. That needs a quick look. I'll keep the variable name so the change stays small.

The pending-call failure loop calls `X(status)` on `BasePendingResult`. The method it should reach is `forceFailureUnlessReady`. The name also makes clear what the loop does: entries are failed when we are in the background or their flag is true, and nothing is removed from either map. Behaviour there shouldn't change. It's a rename of the call site only, assuming `forceFailureUnlessReady` keeps the same signature.

Other pieces have to move with this. The helper classes TypedHolder instantiates are `PfmCategoriesRefresher`, `ContactsErrorHandler` and `ProviderFirstConfigurationLoader`. They need secondary constructors that accept a trailing coroutine continuation, because the holder builds them that way (for example `new ContactsErrorHandler(0, null)`). That continuation is ignored. `DelegatingCollector` also has to be usable as a `chat.ChatRepository`, since it is probably passed into the chat constructor somewhere. Other callers that construct TypedHolder with the old dispatcher type will probably need updating too. I'll search for every constructor call of kinds 26 through 29.

For tests, I'd construct kind 27 with a real test coroutine dispatcher and collect the contacts flow. I'd check that it runs on that dispatcher and that errors go through the contacts error handler rather than escaping. A second test should register pending calls in the background map with mixed flags and check two things. In the background case all of them are force-failed with the given status. In the foreground case only the ones flagged true are failed, and the maps keep their entries. Compiling against the new signatures covers the rest.